Several classes build their fixed lookup lists (country aliases, region keywords, channel grouping tokens, the flag table in the country flag drawable) through small in-house helpers that copy what the Kotlin standard library, which the app already depends on, provides. Having two ways to do the same thing makes the code harder to read and keep consistent. The goal is one standard way to build these lists and maps everywhere, with each table keeping exactly the same entries, order and matching behaviour.

Right now the static initialiser of CountryFlagDrawable builds the alias lists for the Dominican Republic, Puerto Rico and the United States, and the final countries table, with ListUtils.listOf. Single-name entries go through MediaUtils.singletonList2. Neighbouring classes do the same job with MapUtils.mapOf, ArrayUtils2.toList and CollectionUtils.plus, and use ZR.o and ZR.d for parameter null checks and equality. These are all thin duplicates of the Kotlin standard library. Switching to the kotlin.collections and kotlin.jvm.internal calls gives one known meaning instead of several private helpers, so I am changing these call sites to the library versions rather than keeping the wrappers or merging them into a new local utility.

In this file the work is mechanical. Each ListUtils.listOf call becomes CollectionsKt.listOf with the same arguments. The countries call passes an explicit Pair2 array, which fits the vararg form directly, so the 21 entries keep their order. Order probably matters because matching most likely stops at the first country whose aliases fit. I leave the singletonList2 calls alone, since replacing them is a separate step. I am also importing Intrinsics. Whether any part of this file needs it, or whether the import is unused, still needs a look.

The same substitution applies in CountryCodes, ChannelGrouper, MiAreaThemeStyle and other files, and there ZR's checks become Intrinsics.checkNotNullParameter and areEqual. I still need to confirm that nothing mutates the lists these helpers returned, in case the library lists behave differently. A test should check that countries still has the same codes in the same order with the same aliases, and that a name such as "EEUU" still resolves to "us".